The REST client test never checks what happens when a garbage collection runs while a request is in flight and only the client holds the response handler. If the client loses the handler then, the callback never fires. The test should catch that.

Right now `getAccessPoints` passes an anonymous `JacksonHttpResponseHandler` to `RMNRestClient.get` and then waits for `results.size() == 1`. The test keeps no reference to that handler, so only the client keeps it alive until the callback runs. Suppose the client, or the HTTP library under it, holds the handler weakly. A collection during the request would then drop it, and `waitFor` would never see a result. The test passes whenever no collection happens in that window, so it proves nothing about this case.

I don't want to store the handler in a field of the test. That would hide exactly the behaviour I'm trying to check. Instead, after the request is dispatched, I sleep briefly so the response is probably on its way, then call `System.gc()`, then wait as before. `Thread.sleep` throws `InterruptedException`, so both `getAccessPoints` and the test method that calls it must declare it.

This check is not airtight. `System.gc()` is only a hint to the JVM. Also, if the response arrives before the collection runs, the test passes without exercising anything. Even so, it turns a rare silent loss of a callback into one that is likely to show up as a failure. The assertions that follow stay the same: a typed `AccessPoint` list on success, and an error for a body of another type.